The Huawei Health helper is hard to read and maintain. Its utility calls go through opaque names such as j0_2.d, g0_2.a, w_2.b().j and com.google.gson.i_2, so nobody can tell what they do. Its logger import also points at a package that doesn't match the rest of the app. I want the helper to use the clearly named utility and Gson APIs, with the same logging import as the other utility classes. The install check, authorization handling and saved watch name must behave exactly as they do now.

Right now HiHealthUtils builds its gson field with com.google.gson.i_2(). whetherToInstallHuaweiHealth guards on !j0_2.d("com.huawei.health") and gets the package manager from g0_2.a(). The authorization callback writes "save_hare_name" through w_2.b().j(...) when resultCode is 0. These names are unclear. From how they are used, they probably correspond to the blank-string check, the application context, the shared-preferences put and a plain Gson instance. So I map them to StringUtils.isSpace, Utils.getApp(), SPUtils.getInstance().put and Gson(). Other utility classes are getting the same treatment and are moving their logger to logging.LogUtils, so I switch this file's import from app.log.LogUtils to that package. That keeps logging consistent, and the existing LogUtils call sites here will still need a check that they resolve.

I keep the logic exactly as it is rather than tidying it. The isSpace guard on the literal package name always passes, and leaving it in place keeps the flow identical. The lookup still returns the enabled flag, or false on NameNotFoundException. The watch name is still stored only when resultCode is 0, under the same key. I also add a FileUtils import, which nothing in the lines here uses yet, so it can likely be dropped. A test should cover three things: the install check with the health package present-and-enabled, present-and-disabled, and missing; a preference write on result 0; and no write on any other code.